The school hardware tests, and the leased-device check in the general hardware tests, are tied to store 3001 "西湖小吃(文三路店)" and its cashiers 4001 小王 and 4002 小李. The fake server's seeded data for these tests now probably puts device QPC00000001 under store 3003 "南山茶饮(科技园店)", held by cashier 4003 小张, with 4004 小赵 (13700000004) as another cashier there. The tests should follow that data, so that they again check the store detail list, linking a new device, and rebinding a cashier against the store that actually owns these devices.

Right now `detail()` opens `StoreHardwareDetailActivity` with storeId 3001 and the name "西湖小吃(文三路店)". The listing test expects "小王" on the QPC00000001 row. The link test expects QPC00000002 to end up with storeId 3001. The cashier test expects the picker to be opened with cashierId 4001, then answers with `CashierBean(4002, "小李", "13700000002", true)` and checks that the device and row now show 4002 and 小李. In the other hardware test, the leased QP100000005 row is expected to show "西湖小吃(文三路店)". All of these numbers and names come from the fake server's domain. If that seed data now has QPC00000001 under store 3003, the old values no longer match anything the screens load.

I'll keep the tests and their structure as they are and only swap the fixture values for the new store: 3003 and "南山茶饮(科技园店)" in `detail()`, 小张 as the current holder, 4003 as the cashierId handed to `ChooseStoreCashierActivity`, and 4004 小赵 with 13700000004 as the chosen cashier. I won't add logic to look these values up from the server at test time. Literal values keep each assertion readable and make any later drift in the seed data fail loudly. The `come_from` value of 2 and the "收银员绑定成功" toast are not tied to the store, so they stay as they are.

A few details need care. The chosen cashier must differ from the current one (4004, not 4003), or the bind assertion would pass without proving anything changed. The row text checks use `in texts(...)`, so the name has to match exactly. The one-row count in the listing test only holds if store 3003 owns exactly one device before the link, and I still need to confirm that in the seed data. The leased-device test in `HardwareTest` has to switch to "南山茶饮(科技园店)" as well, since it probably reads the store name from the same fixture.

After the change, the tests should pin down four things: the detail list for 3003 shows 小张 on QPC00000001 and has a single row, linking stores 3003 on the server, the picker receives 4003, and after binding the server and the row both show 4004 / 小赵.